The create-template quick fix casts each Python template reference's element to a string literal before checking whether the default template engine is used. The cast is redundant and imports a Python PSI type only for that check. Remove it so the code stays clean and warning-free, with no change in behaviour.

In the `DjangoCreateTemplateQuickFix`, the support check walks the anchor's references. For a `DjangoPythonTemplateReference` whose `templateName` matches, it calls `DjangoPythonTemplateSemantics.usesDefaultTemplateEngine` with `reference.element` cast to `PyStringLiteralExpression`. The reference's element type is probably already declared as that literal type, so the cast is a no-op the compiler flags. It is also the only reason the `PyStringLiteralExpression` import exists.

I want to pass `reference.element` directly and drop the import. Keeping the cast and suppressing the warning would only hide the noise. This matches the same cleanup elsewhere: redundant casts in the unresolved-partial and unresolved-template inspections and in the line marker renderer. Before relying on it, I still need to confirm that the element type on `DjangoPythonTemplateReference` matches what `usesDefaultTemplateEngine` accepts, or the code will not compile. A compile check plus the existing quick-fix tests should cover this, because behaviour must stay the same: only default-engine Python references with a matching name, and template references with a matching name, count as supported.